Liking a comment on the comment detail screen should work per user. A like belongs to the user who made it, and the count beside the comment should be the number of users who like it. Another user or a guest must see the new count without the 赞 lit. A second user's 赞 must add one more like, not undo the first user's.

When a guest taps 赞 on the comment detail screen, it already goes to login, and the existing test covers that. What I doubt is what happens after a logged-in like. The liked state is probably kept on the comment itself, or cached per screen, rather than recorded against a user. If so, a guest opening the same comment would see it lit, and a second user's tap would toggle the like off instead of adding one. The count and the lit state need to come from the set of users who like the comment, with the lit colour shown only when the current user is in that set. I need to check how the server side, or the local store, records likes and how the detail screen fills favor_count.

The test should follow a real sequence. The default user logs in and likes the comment, and a fresh detail screen opened as a guest shows 4 in gray_bbbbbb rather than the lit colour. Then "inviter" logs in and taps 赞 on that screen, and another fresh screen shows 5. The test reads favor_count on the comment's own header, not on a reply. It waits with until, because the count loads asynchronously.